TabController does not work against the real TabLayout API. It calls tab methods for reading the position, selecting a tab and setting its text under unclear names that are not real library methods. It also reaches the tab view creator through an accessor that does not fit how that factory is exposed. The controller should use the library's real calls so tab selection, paging and tab labels work.

Right now the tab-selected listener reads the tab's position through an oddly named method and uses it to call showPage with the matching TabItem. The select-by-index path calls another unclear method on the matching tab. The loop that builds custom tab views gets its creator through TabViewFactory.TabPagerFactory and calls createView, then sets the label with a third unclear method. None of these names match TabLayout.Tab, whose methods are getPosition, select and setText. So the controller cannot resolve against the library. Other classes are being moved to real library types at the same time, such as okhttp, Retrofit, kotlin.Lazy and androidx.lifecycle, so this file has to follow.

I am swapping each call for its TabLayout.Tab equivalent. For the factory, I go through TabViewFactory.Companion.getInstance().getCreator() and call apply with activity, tab and item. The creator is probably a three-argument functional object, but the exact type still needs a look. The existing null checks on tab and matchingTab stay as they are. A test should check three things: selecting a tab shows the page at its position, selecting by index marks the right tab, and each tab gets a custom view with its item's name as the text.